The ad cache code, and several other app classes, log and fetch the application context through helpers that live in the `com.bumptech.glide` package. Those helpers belong to the app, not to the image library, and their names (`c.n`, `e_2.l`) say nothing about what they do. Anyone reading the ad caching, native ad binding, reward-popup or settings code has to look these up to learn that one writes a debug line and the other returns the app context. I want the app's own logger and global context accessor used under clear names in the app's own packages. Logging text and runtime behaviour should stay exactly as they are.

Today `AdCache` writes every diagnostic line through `c.n(...)`, imported from `com.bumptech.glide.c`. That class's own code shows `n` as a thin wrapper that forwards straight to `Logger.log`. Both `loadIntAd` and `loadAdForPlace` get their `ConnectivityManager` from `com.bumptech.glide.e_2.l().getSystemService("connectivity")`. If there is no manager, or no connected network, they log "网络未连接，不加载广告" and return. The same two helpers appear in the reward popup's click listener, the native ad binder, the toast coroutine and the settings share action. So the problem is not limited to this file.

The cause is that the app's shared static state sits in a class named `c` inside a third-party package. That state is the logger-ready flag, the logger, the application context, the main activity holder and the chosen locale. The context lookup goes through another opaquely named helper. I'm moving that class into `app.main` as `AppGlobals`. I'm giving its fields and methods readable names and adding `applicationContext()`, which returns the `appContext` set in `AIApp.onCreate`. The `n` wrapper goes away rather than being renamed. It added nothing over `Logger.log`, and keeping a second logging entry point would just invite the same confusion again. Callers now use `app.logging.Logger` directly.

One alternative would be to keep `c` and only add clearer aliases. That leaves the misleading package and makes two ways to do each thing, so I'd rather move it outright. Replacing `e_2.l()` with `AppGlobals.applicationContext()` also means every context lookup reads from the one field that `AIApp` fills in. Whether `e_2` still has other users needs a look before anyone considers deleting it. Here I only stop using it. `com.bumptech.glide.d` stays, because `AdCache` still relies on `d.h` for place comparison and `d.p` for the argument check in `loadAdForPlace`. Renaming that helper is a separate job.

The edge cases are mostly about keeping behaviour identical. Every log string must come through unchanged, including the Chinese messages and the place/boolean suffixes that the cached-ad check and `hasCachedIntOrNative` build. A null `ConnectivityManager` is still treated as offline. `applicationContext()` returns whatever `appContext` holds, so a call before `AIApp.onCreate` has run would still hit a null context at `getSystemService`. I should check that no ad loading can start that early. Whether the old helper behaved differently in that window also needs checking rather than assuming.

Beyond this file, every former user of `c` has to change with it, since its package and member names change. That includes any reference to `c.q()`, `c.s()` or the public fields `b`, `a_2`, `c_2`, `d_2`, `g`. They become `appLocale()`, `appVersionName()`, `loggerReady`, `logger`, `appContext`, `mainActivityHolder` and `chosenLocale`. The moved class now imports `app.log.GlobalLogger` for the logger field. `AIApp` and `MainActivity` set these fields, so they must be updated too, or the build fails. I'll search the whole project for `com.bumptech.glide.c` and `e_2.l()` to catch the rest.

A test should fix the observable behaviour. With no network, `loadIntAd` and `loadAdForPlace` should return early and log the offline message. When the cache holds an available ad for the place, `hasCachedIntOrNative` and the cached-ad lookup should return the same booleans and objects as before. The logger should receive the same strings. A check that `applicationContext()` returns the context set in `AIApp.onCreate` covers the new accessor.